The project logs through an in-house wrapper class, Plank, in com.garvidor.library.util. Every class should log through the standard Timber library, including the crash-reporting tree, so the codebase uses one well-known logging API. Log messages should stay exactly as they are.

Right now RichMessageFactory.create logs "Building IPMessage based on …" through Plank.d inside the timeProvider.now() map. Many other classes call Plank.d and Plank.e the same way: XmppReceivedMessageManager, OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, UserManager and SystemBootStartup. CrashReportingTree extends Plank.Tree. The calls use Timber-style signatures: d and e take a format string and varargs, and e can take a Throwable first. So I can swap timber.log.Timber in call for call without touching any message text or arguments.

In this file that means one import and one call. The same substitution has to happen in every file that uses Plank. CrashReportingTree must extend Timber.Tree so whatever tree planting the app does keeps working, and that planting code still needs a look. Timber also has to be on the module's classpath. Once nothing references Plank any more, it can probably be deleted. No behaviour changes, so I'd rely on the build compiling and on confirming that log output and crash-reporting trees still fire.